Several dialog fragments have a private helper called applyWindowParams that has nothing to do with window parameters. In the date picker it rebuilds the day wheel for the picked month, and in other dialogs it shows ranking info, confirms a score, requests a date pick or updates a selection. The misleading name makes these dialogs hard to read and maintain, so each helper needs a name that says what it does.

In the date picker fragment, applyWindowParams is called from both wheel listeners: month value changes and day changes relative to raw. It returns early if either NumberPickerView is null. Otherwise it gets the days for the picked month from getDaysOfMonth and reads the current day index, so it refreshes the day wheel. The header comment and the Javadoc, which says it updates the day picker according to the selected month, already describe this, but the name suggests window layout work. I'll rename it updateDayPicker, the nearest match to that Javadoc, and fix the header comment that mentions the old name. Behaviour stays the same, so the null guard and the index handling keep their current form.

The same misleading name appears in other dialog fragments, so I'm renaming those too, each after its real job. ScopeSelectDialogFragment's listener method onDateSelected only asks the host to open the picker, and that clashes with the String overload the activity uses for the actual chosen date. So the interface method becomes onDatePickRequested, and DailyHoroscopeActivity needs its override and comment updated to match. Any other implementer of ScopeSelectListener still needs a look. This is a pure rename, so a test only needs to confirm that changing the month still refreshes the day list.